The comment above the extreme-results handling in the data view tag describes the error case by naming specific constants in the site constants and building-block classes. That wording is tied to how the error is represented rather than to what happens, and is likely to go stale. It should describe the behaviour instead.

The tag creates a building block through `bbMng` and stores its key in the page context. It then branches on `m_ifIgnoreExtremeResults`. For `TopazSiteConstants.IGNORE_EXTREME_RESULTS` it calls `bbMng.ignoreExtremeValues(m_bbKey, true)`, and `INCLUDE_EXTREME_RESULTS` keeps the values. The third case is a conflicting definition. The comment currently says that `TopazSiteConstants.ERROR_EXTREME_VALUES_DEFINITION` marks the BB with `TopazSiteReportBuildingBlock.ERROR_EXTREME_VALUES_DEFINITION` and stops before any data is requested. Because other files are changing, how that error is represented probably moves as well. A comment that spells out constant names would then point readers at identifiers that no longer mean what it says.

I could rename the constants in the comment to match. A behavioural description is sturdier, though: a mixed definition sets the BB's extreme values error and stops before any data is requested. It tells a reader what happens without tying the text to a particular field. This is comment-only, so the branch logic should stay the same and no new test is needed. I should still check that the code handling the mixed case really does set the error and return early, so the new wording is accurate.